Rows in the second-hand housing listing show wrong details after scrolling. A row whose listing is not active can show a VR or video icon left over from an earlier row. The reference-price label can keep an earlier row's text when the current row has no reference word. The "already browsed" tip appears on houses that were never viewed when their id happens to be part of a longer viewed id. The nearest-subway distance shows even when the adapter is set not to show subway info. Each row should reflect only its own data.

The adapter binds each `ESFEntity` into a recycled `HouseViewHolder`, so any view it touches only conditionally keeps whatever the last bound row left behind. For the VR and video icons, the whole block sits inside `if (houseInfo.state == 1)`. When state is anything else, nothing sets `ivEsfListVr`, `tvEsfListVr` or `ivEsfVideo` at all. A holder that last showed a VR listing then carries the icon onto a delisted row. I add an else branch that hides all three. This keeps the existing rule that VR beats video for listed rows and only makes the other case explicit. I also update the comment so it says the icons are hidden, not just left alone.

The reference-price label has the same kind of gap. Inside the `showOffer == 1 && state == 1` branch, `tvEsfPriceCanCao` is made visible and its text is set only when `zjReferenceWord` is non-empty. So an empty word leaves the previous row's "xxx:" text showing. Clearing it to an empty string in that case is the smallest fix. Hiding the view instead would also work, but the branch deliberately makes the label visible together with the tag, and I don't want to change layout spacing. The tag text follows the same overwrite-only-when-non-empty pattern. I am not touching that here, and the comment will say so accurately.

The browse tip check uses `browseRecordIds.contains("" + houseId)`. `browseRecordIds` is a comma-joined string, so a plain substring test matches id 123 inside "51234". Wrapping both sides in commas, checking `"," + ids + ","` for `"," + houseId + ","`, turns this into an exact element match. It needs no split or allocation of a set on every bind. It also handles the first and last entries. This assumes the joined string has no spaces around the commas. That is probably true of what `BrowsingRecordAsyncTask` builds, but it still needs a look. The empty-string guard stays in front as before.

The subway distance is shown whenever `nearbyTraffic` is non-empty and ignores `isShowSubway`. That is probably a field the adapter already holds for exactly this purpose. Adding it to the condition sends those rows to the existing else branch, which hides the view. I should check that `isShowSubway` is set before the first bind, and that whatever changes it also triggers a refresh, so that rows redraw when it flips.

Tests should bind a listed VR row and then a non-listed row into the same holder, and check that all three icons are gone. They should bind a row with a reference word, then one without, and check that the label text is empty. They should match id 123 against "51234,9" and see no tip, then against "9,123" and "123" and see the tip. They should check that the subway view stays hidden when `isShowSubway` is false, even with `nearbyTraffic` set.